Notice activities such as ReliableNoticeActivity and WatchSysMsgActivity post to MsgFragment and IndexActivity handlers using bare numbers (20 and 0) for the message type. Nothing ties these numbers to what the receiving handler expects. The sends should state their intent by name, so the code reads clearly and stays correct if a handler's codes change.

ReliableNoticeActivity posts two messages. One goes to MsgFragment.handler with what = 20 and the chat entity in obj, probably so the fragment clears that chat's unread state. The other goes to IndexActivity.handler with what = 0 after MainApplication.finishActivitiesExceptIndex(). WatchSysMsgActivity sends the same two codes. These literals quietly duplicate whatever the handlers switch on, so renumbering a case in either handler would break the senders with no compile error. I will reference named constants owned by the receivers instead: MsgFragment.HANDLER_CLEAR_UNREAD and IndexActivity.HANDLER_TYPE_NOTIFICATION. Defining them on the handler side keeps one source of truth. I need to check that both classes declare these constants with the values 20 and 0, so behaviour stays identical, and that the handlers' switch statements use them too.

The null checks and the chatEntity passed in obj stay as they are. Other senders of 20 or 0 to these handlers probably exist and should be converted the same way. Any test should confirm that the MsgFragment handler still receives the clear-unread message with the same entity, and that IndexActivity still gets the notification message after returning to the index.